On the profile creation screen, typing a username freezes the UI. While the username field has focus, each change waits on the main thread for the server's availability answer, so typing stutters and the screen hangs until the network replies. Checking availability should happen in the background. The screen should stay responsive, and a check for an older username should not overwrite the result for newer text. The action button should stay disabled until the current username is known to be available. Short or empty usernames, failed checks and the hint text under the field should behave as they do today.

Today setUpValidators combines the username, biography and password observables with a combiner that always emits true. It moves to the main thread and runs the isValidUsername() map, then the isValidPassword() map. The username map keeps its result in an AtomicBoolean held in a closure. When inpUsername has focus, it resets that flag to false. For text longer than three characters, it calls presenter.validateUsername(text) and waits on blockingFirst(), with onErrorReturn producing a fresh Available. Then it draws the detail text through drawValidations. When the field has no focus, it reuses the stored flag.

The freeze comes from that blockingFirst() running on the main thread, inside a map that fires on every emission of the combined stream. Each keystroke in a focused username field stalls the UI for a full network round trip. There is also nothing to order results: if the calls did not block, a slow answer for old text could still land after a fast one for new text.

My plan is to take the username check out of the combined map and feed the combiner from a stream built on inpUsername.getObservable(). That stream observes on the main thread and switchMaps into a method that returns an Observable<Boolean>. I use switchMap rather than flatMap or concatMap because a newer username should drop the pending check for the older one, and switchMap does that. The stored flag becomes a field on the fragment, so the combined map can read it as input && isValidUsername.get().

Inside the check, I read hasFocus and the text, reset the flag to false, and disable btnAction straight away. This runs on the main thread because the switchMap follows observeOn. If the field is not focused, I return just(true) so the stored result carries through. Empty text or text of at most three characters becomes just(false), which keeps the current rule that short names are never checked remotely. Longer text goes through validateUsername with the same onErrorReturn(new Available()) fallback, take(1) and toObservable(). The result is then observed on the main thread, where I set the flag, build the detail and appendcodehandler strings as before, and call drawValidations. That step emits true, so the combiner gets a signal and the button state is computed again.

There are edge cases to keep in mind. combineLatest emits nothing until every source has emitted, and the username source now emits only when a check finishes. The button state can therefore lag by one answer, which is why I disable it as soon as a check starts. Empty text still draws the plain detail string. Short text draws the validation detail with the "taken" suffix, as today. Biography or password edits while the username field has no focus simply reuse the stored flag. Since isValidUsername was a method name and becomes a field, I need to check that nothing else calls the old method. I also need to confirm the imports: Observable is needed, and Function probably stays for isValidPassword.

A test should show that typing a username no longer blocks the main thread. It should check that a late answer for an older username is dropped when newer text has arrived. It should confirm the button stays disabled while a check is pending and after a "taken" answer. Finally, it should confirm that usernames of three characters or fewer never reach the presenter, and that a failed check falls back to the default Available flag.